When a park is highlighted as the current selection, the previously selected park's map marker sometimes stays big. This happens especially when the selection arrives some way other than a marker tap. The old marker should always return to its normal icon when a different park becomes selected, so that only one park looks selected at a time.

Today showNearPark compares oldBean against parkBean, the last tapped marker, to decide whether to restore oldMarker's icon. If parkBean is null, the previous marker is never reset. That covers the case where no marker has been tapped yet. If parkBean is stale, the comparison says nothing about the park being selected now. The decision should hinge on whether the incoming park `one` differs from oldBean. parkBean tracks user taps and is the wrong reference.

So I drop the dependency on parkBean and compare oldBean.getParkId() with one.getParkId(). The isBig() guard stays, so a marker already small is left alone. Selecting the same park again does not shrink it. I still require oldBean to be non-null, which covers the first selection, and I update the doc comment to match. Tests should check three things. Selecting park B after A with no prior tap resets A's icon. Reselecting A leaves it big. The very first selection does nothing to the old marker.